In the question-package list on the open-question basics screen, the struck-through original price currently loses the paint's other styling, such as anti-aliasing, and can render jagged or look different from the surrounding text. The strikethrough should be kept while the rest of the text's paint settings stay intact.

In onBindViewHolder I call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of mTvQuestionOrderMoney. setFlags replaces the whole flag set, so every flag the TextView already put on its paint is wiped, anti-aliasing probably among them. The old-price text then draws differently from mTvQuestionMoney beside it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That adds the strikethrough and keeps everything else.

A different approach, using setStrikeThruText(true), would also avoid clobbering other flags. I'm keeping the single-line style already used here. Because the ViewHolder is recycled, onBindViewHolder runs many times on the same paint, but OR-ing in a flag that is already set changes nothing, so repeated binds are harmless. Nothing else needs to change. A test should confirm that after binding, the paint still has the strike-through flag and has kept the flags it had before.